The favourite-transfer manager still depends on the old general utility class for its empty-string check and its current-city lookup. Other screens should now use the app-level utility class for these same helpers. This file should do the same, so the codebase relies on one consistent helper set and keeps identical behaviour.

When a transfer plan is saved as a favourite, FavoriteTransferManager checks whether paramOUTTransferPlan.getCityName() is empty. If it is, the saved record gets the app's current city from context. Otherwise it keeps the plan's own city name. Both the empty check and the current-city lookup go through CommonUtils. The plaza detail fragments and FmUserPlazaFragment are to call isEmpty, getCityName, formatTime and similar helpers on AppUtils. This file should use AppUtils too, so the favourite record resolves its city through the same path as the rest of the app.

The simplest fix is to switch the import and the two call sites to AppUtils.isEmpty and AppUtils.getCityName and leave the branch logic alone. I'm not adding a local wrapper, and I'm not making other changes in this file. I still need to confirm that AppUtils.isEmpty treats null and "" the way the old helper did, since a plan with a null city must still fall back to the current city. A test should cover three cases: a plan with a null city name, one with an empty city name, and one with a real name. The first two should store the context city, and the third should store the plan's city.